Four entries in the view-model provider map in AppComponent3 are keyed by short, unclear strings ("yg.n2", "Qi.I", "Hf.g1", "Ri.u0") rather than the fully qualified class names every other entry uses. A lookup by class name therefore cannot reach those providers, including the settings, reel editor and DradeLix screens. Each key should be the real class name, in step with the companion key set in AppComponent.

The map in AppComponent3 ties a string key to each view-model provider, and nearly every key is a readable class name such as "app.reel.ReelViewModel". Four keys are not. The HiltViewModelFactory side probably looks up providers by the requested view model's class name, so a key that does not match that name is never found, and that screen cannot get its view model. AppComponent holds a parallel map of the same keys to Boolean.TRUE, and it has the same four odd keys. Both maps have to change together, or the set of known keys and the provider map disagree. Provider17 matches FeatureFactory case 17, which currently builds Qi.I and should build DradeLixViewModel. Provider20 should be reels.ReelEditorViewModel, to match the import change in FeatureFactory. Provider23 is com.landetia.android.app.presentation.screens.settings.SettingsViewModel, which FeatureFactory already imports. Provider5 probably maps to app.editor5.EditorViewModel2, but its factory case still needs a look.

I keep the provider indices and their order as they are and change only the keys. The factory's case numbers are tied to those positions, so reordering them would send each key to the wrong constructor. A test should check that the key set of the provider map equals the key set in AppComponent. It should also check that requesting each of the four classes by name returns an instance of that class from the right provider.